In the question jobs tests, the helper that waits for a dialog only checks the most recently shown dialog. When a screen opens another dialog after the one a test needs, the wait fails or returns the wrong one. Tests should find the showing dialog that holds the wanted view, whichever it is.

Today waitDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the view with the given id, and then returns that latest dialog. The condition therefore holds only if the target dialog is the last one opened. If the screen opens a second dialog (a loading or progress one, say), the latest dialog no longer holds the id. The wait then never succeeds, even though the dialog the test needs is still on screen. That makes these tests flaky or simply wrong.

I'll iterate over ShadowDialog.getShownDialogs() inside the waitFor condition and keep a dialog that is showing and has findViewById(id) non-null. I capture it in a one-element array so the lambda can hand it back. If several match, the loop keeps the last match it sees, which is probably the newest, so "latest wins" is kept among the matching dialogs. Callers don't change. A test should cover a screen that stacks a dialog on top of the wanted one and check that the helper still returns the dialog holding the view.